On the worker's documents screen, the second paper's sign button shows as enabled when that paper still needs a signature, but tapping it does nothing. It should open the signing page for that paper, for the agency currently shown, so the worker can sign it.

In UserDocuActivity, the block that styles the paper buttons enables or disables sign_button2 depending on whether the second paper is signed. It never attaches a click listener, so an enabled button is dead. The third paper's button is handled right after, in the same block, and probably has a listener. CompDocuActivity has the same gap. The fix is to give sign_button2 a listener that starts SignWebviewActivity with worker_idx, account_idx set to select_account_idx, and type "2". I am copying the pattern the other sign buttons probably use rather than writing a shared helper, so this stays a small, local change. I set the listener inside the response handling, so it reads the select_account_idx of the agency currently on screen.

For the test, I add "2" to agency 1's docu array in paper_settings so the second paper is required. I open the screen from My Page, wait for agency 1, check that sign_button2 is enabled, and click it. Using shadowOf, I assert that the next started activity is SignWebviewActivity with account_idx "1" and type "2". CompDocuActivity gets the same fix and a matching test.